After CatalogCache.clear() runs, the cache stops reacting to event-bus events. The constructor's subscriptions, such as the one that drops entries for services the app no longer has, go away along with the pending fetches. clear() should cancel only the running catalog fetches and empty the cache. The event handling should keep working, so stale entries for removed services are still pruned.

The fault is in clear(). It empties pendingFlags and cache, then calls subscriptions.clear(). That single CompositeDisposable holds two things: the event-bus subscriptions made in the constructor, and every fetch started in loadCatalog, which adds its disposable to this.subscriptions. So cancelling pending requests also disposes the event listeners, and after any clear the cache never prunes entries for departed services again. I will give the fetches their own container, loads. loadCatalog will add to it and clear() will clear only it. Using dispose() instead would not help, because it also targets the shared container. Filtering which disposables to drop is possible with CompositeDisposable only by removing each one by reference.

Owners still have to release the event subscriptions once they are done with the cache. That means callers such as the search view model and HubViewModel probably need to clear the event container explicitly. LatestIssuesRepository gets the same split. A test should clear a CatalogCache, put in an entry for a service that no longer exists, post an AccountEvent, and check that the cache ends up empty.